The profile screen's model classes tie each field to a JSON key through an annotation of unclear origin rather than the JSON library's own one. Snake_case fields such as today_page_reads, month_page_reads, book_progress, weekly_report and this_week probably arrive as zero or null. Every profile field, including the nested badge, review, book-progress, report and picture objects, should fill from its server key.

Today ProfileResponse, and the nested model classes alongside it, mark each field with `@c_2("...")` imported from `e.d.f.v`. What that annotation is remains unclear. If the Gson parser doesn't treat it as a key mapping, Gson falls back to the Java field name. Fields whose name equals the key (id, photo, email, username, fullname, badge, reviews) would still fill. The snake_case ones (todayPageReads, lifetimePageReads, monthPageReads, bookProgress, weeklyReport, healthReport, thisWeek) would probably stay at defaults, and so would nested ones like week_no, minutes_per_page, book_id, total_pages and user_id. I'll put Gson's own SerializedName on every field, keeping the exact key strings.

A global lower-case-with-underscores naming policy on the Gson instance would cover most keys. But it depends on how every Gson instance in the app is built, and it would change mapping for unrelated models. Explicit per-field keys are already written, so I'll make them real. The same annotation sits on Badge, ReviewsItem, BookProgressItem, WeeklyReportItem, HealthReportItem, ThisWeek and ProfilePictureResponse, so they change together. The shrinker's keep rules for these fields and their annotations still need a look. I won't add range checks: the counters are independent ints by design. A test should deserialize a sample profile JSON with snake_case keys and assert that the three page-read counters, the book_progress list entries, the weekly and health reports and the this_week values come through non-default. It should also cover ProfilePictureResponse's user_id.